Fragment base classes currently decide whether to disable the getContext fix through a project-local helper in `unnamed.ContextUtils`. That logic should instead come from Hilt's own fragment getContext flag, so behaviour matches the library and the duplicate helper no longer has to be kept in sync.

In `ensureComponentContext`, `Hilt_FragmentBase` wraps `super.getContext()` in a `FragmentContextWrapper` once and records `disableGetContextFix` by calling `ContextUtils.isGetContextFixDisabled`. Many sibling fragment classes repeat the same pattern. The local helper probably duplicates what Hilt's flags package already does, and it can drift from it. I am replacing the call with `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dagger.hilt.android.flags` and swapping the import. It takes the same context argument, so the rest of the one-time initialization stays as it is.

I am not keeping `ContextUtils` as a thin wrapper. I would rather point every caller straight at the library so there is one source of truth. That means each generated-style fragment class needs the same edit. After that I still need to check whether anything else uses `ContextUtils` before deleting it. A test should confirm that `disableGetContextFix` follows the Hilt flag's value, both when the flag is set and when it is unset.